On the settings tab of the app, the "about" row does nothing when tapped. Other rows already respond: feedback, policy and privacy open their screens, and the user notice switch toggles personalised recommendations. Tapping "about" should open an about screen the way the other rows open theirs. A settings entry that looks tappable but does nothing makes the app seem broken.

Today SettingFragment_ViewBinding wires click listeners for feedback, policy, layoutPrivacy and qib_user_notice. All of them use a DebouncingOnClickListener that forwards to target.viewClick, and SettingFragment switches on the view id there. The `about` view is never found or given a listener, so taps on it go nowhere. The fix belongs in two places. The fragment's @OnClick list gets R.id.about, and viewClick gets a case for it that starts AboutActivity. The binding class needs a matching entry. I'll follow the existing pattern rather than add a separate handler: find the view with Utils.findRequiredView, keep it in an aboutClickView field, and route it through the same debounced viewClick. The unbind path must also clear its listener and null the field, or the view keeps a reference to the fragment.

findRequiredView throws if the id is missing, so the settings layout must actually contain a view with id `about`. I'll also update the class comment: five click targets instead of four. A test should open the settings tab and tap `about`. It should check that the next started activity is AboutActivity and that the other four rows still behave as before.